The "first launch" flag that decides whether the guide shows is written and read under a hand-typed string in two activities. Other stored keys, like the user's phone, location and city, are also retyped across screens. Each key should be defined once, so that writers and readers cannot drift apart.

Today GuideActiviyt starts MainActivity, finishes, and then stores "frist" under the literal "is_frist_app". WelcomeActivity skips the guide when that same literal is not empty. The link between them rests only on two copies of a misspelled string matching. "user_phone", "my_location" and "city_select" are spread the same way across the login, city and user-info screens, and so are intent extras like "user_name". One typo in any copy would quietly break the lookup.

I'll route every use through named constants in the existing Const class, which already holds request and result codes. In this file that means importing Const and passing Const.APP_FIRST to setData. The constant has to keep the exact old value "is_frist_app", misspelling included. Otherwise the flag already stored on current installs is no longer found, and the guide shows again. The same rule applies to the other keys, and I still need to check the Const definitions against the old strings. A useful test writes the flag through Const.APP_FIRST and reads it back under the literal "is_frist_app".